Callers working off the main thread have no way through the shared static helper class to block on a Play Services task and get its result. They need a blocking wait, available as the single-letter helper f alongside the others, that surfaces failures as unchecked exceptions.

The class e_2 collects unrelated static helpers under short names: a for a CoroutineScope, P for a Volley cache entry, C for a parent activity intent, E for raw class lookup, J for annotation presence, and f0 for an IntRange. Nothing in it waits on a com.google.android.gms.tasks.Task. I am adding a generic static f that calls Tasks.await and returns the result, and I am putting it between J and f0, then noting it in the class comment.

Tasks.await throws the checked ExecutionException and InterruptedException, and I don't want every caller to deal with those. So I unwrap ExecutionException and rethrow its cause inside an IllegalStateException. On interruption I first restore the thread's interrupt flag, then throw. Tasks.await probably rejects calls on the main thread, so callers must stay off it. A test should check three things: a completed task's value comes back, a failed task's cause ends up as the IllegalStateException's cause, and interruption leaves the thread flagged.